Promos that are about to expire give no sign of it. A coupon ending in two days shows a countdown in place of its dates, but a promo ending just as soon only shows its validity period. This holds on a channel's "All Promos" list, in the promo pager on the profile summary, and in the journey rows. Promos near their end should show the same kind of "Ends in 2 days" countdown so users can see that an offer is running out. Promos with distant end dates should keep their "Valid …" period line.

Today the promo-list test for channel 501 sees only promo 901, which runs from 2024-01-01 to 2030-12-31. Private promo 903 is filtered out, so the title reads "All Promos (1)", the adapter holds one item, and the opened PromoViewPagerActivity gets promoTotal 1. That data never exercises a near-expiry promo, so nothing checks that a promo row can show a countdown. The summary test already checks "Ends in 2Days" for coupon 902, but for promo 901 it checks only the name. The countdown is probably wired up for coupons and not promos, and the tests need to demand it for promos too.

In this test I add a second promo to channel 501 through the stub server store. I give it title "Last days", the same start date as 901, and an end date of LocalDate.now() plus two days, so "Ends in 2 days" holds on any day the suite runs. I build the date at runtime rather than fixing one, because a fixed date would break as time passes. The new promo carries no private flag, so it should be listed. That makes the title "All Promos (2)", the adapter count 2 and promoTotal 2. Tapping the Sakura Ramen row should still send promoIndex 0, which depends on 901 sorting ahead of the new promo; I need to confirm that ordering. The 901 row must still show "Valid 1 January - 31 December 2030", so the countdown cannot replace dates for every promo.

The countdown assertion carries AppRun.texts(root) as its failure message, so a wrong wording shows what was actually drawn. The summary test moves in step: promo 901 gets a near end date, its pager must contain "Ends in 2 days", and the journey must show that text exactly twice, once for the coupon row and once for the promo row.